The preference providers in app.di, BackupPreferencesProvider among them, depend on helpers from the E3 package with unclear names (d_2, c_2.c). Readers cannot tell what contract these providers follow or what check wraps each provided value. They should read as ordinary Dagger factories with its usual null handling.

BackupPreferencesProvider is an abstract class implementing d_2. Its static provideBackupPreferences passes the result of PreferencesModule.INSTANCE.provideStatsPreference(context, preferences) through c_2.c and casts it to BooleanPreference. From how it is used, c_2.c is probably a non-null guard on a provided value, and d_2 is probably the factory interface. Neither name says so. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I choose that over plain checkNotNull because its failure message blames a provides method that returned null, which fits here. I keep Factory raw, as d_2 is used now, and keep the cast and the method signature as they are, so callers are unaffected.

The same switch is needed in every sibling provider in app.di: PreferenceStoreProvider, ExportStoreProvider, RuleSetProvider, ConfigStoreProvider, PreferenceDataStoreProvider and the rest. Any remaining use of the E3 types elsewhere still needs a look. A test should check two things. When the module returns an instance, provideBackupPreferences returns that same instance. When the module returns null, it throws NullPointerException.